The gallery photos are stored with a ".png" extension, yet the provider reports them as "image/jpeg". Shared files, display names and wallpaper copies therefore carry a name that does not match their real format. The gallery assets should use ".jpg" names, so that the name, the reported MIME type and the actual bytes all agree for anyone who receives or opens a photo.

Today the provider test opens PHOTOS + "photo_02.png" and checks three things: getType returns "image/jpeg", the DISPLAY_NAME column is "photo_02.png", and the reported SIZE and streamed bytes match the asset. So the type and the extension already disagree, and the test currently treats that mismatch as correct. The probable cause is that the photo assets are JPEG data under a ".png" name. I am renaming the assets to ".jpg" rather than changing the reported type, because the content is really JPEG. A renamed file is only honest if its bytes are JPEG, so the test should also check that the asset begins with FF D8. That check ties the name, the type and the content together.

The rename reaches every test that names a photo asset. The missing-asset case moves to "photo_09.jpg" so it still stays on the same naming scheme. GalleryIndexTest expects the wallpaper copy to be called "wallpaper.jpg" and checks the shared path "photo_03.jpg". GalleryViewerTest checks the share path of "photo_02.jpg". ImagePartsTest serves "photo_01.jpg" over the local server and loads it as "/photo.jpg". Production code that builds the wallpaper file name, or that maps an extension to a MIME type, probably needs a look too, so that it produces ".jpg" and keeps returning "image/jpeg". The asset files in the gallery folder must also be renamed.